Several call sites in the block renderer and the texture code carry casts that do nothing. Examples are a double cast to double, the same object cast twice in a row, and ints cast to int. They clutter the code, may trigger compiler or IDE warnings, and make readers wonder whether a conversion is intended. Remove them without changing any rendering or colour results.

In ExperimentalBlockRenderer, hoogte is declared as a double (block.getY() / 2.0 in one method), yet each of the three renderSprite calls wraps it in (double). The call sites in the other two methods probably declare it the same way. Elsewhere in the texture code, the Texture_hash_map lookups are cast to Texture twice. In the averaging code, r/totalPixels, g/totalPixels and b/totalPixels are wrapped in (int) before the shifts. These casts only hide what the operands really are. Dropping them keeps the same argument types, so renderSprite overload resolution cannot change.

I need to be careful with the casts that look like arithmetic. Removing (int) from the averaging division is behaviour-neutral only if r, g, b and totalPixels are already ints. Removing the cast on colors.get(color) assumes the map holds Integer values, so auto-unboxing does the same work. I should confirm those declarations first. No new test is needed beyond checking that the code compiles and that existing colour averaging and sprite placement still give identical output.